In FloatWindowManager, the market-jump path does simple string and list work through helper calls with unclear names that live in unrelated packages: cutting the URL out of an input tag, taking the last path segment, and building the "market://details?id=" string. A reader cannot tell what these calls do without tracing them. The code should say what it does directly, with no change in behaviour.

The branch reads lines of a page. For the first "<input" line that has such a part, it takes the whitespace-separated part that starts with "value" and passes it to a_2.h(1, 7, part) to get the url. It then takes the last entry of Uri.getPathSegments() as the bid through a_2.d(list, 1), but only when the list is non-empty. It builds the market string twice through a_2.C. I will write these as part.substring(7, part.length() - 1), list.get(list.size() - 1) and plain concatenation. The 7 skips `value="` and the trailing 1 drops the closing quote. I still need to check that the helper really means "from index 7 to length minus 1". I also need to check how it handles a part shorter than eight characters, where substring would throw, so the rewrite keeps the same behaviour. The existing size() > 0 guard already protects the list access.

The same helpers are being replaced in many other classes. a_2.r(args) becomes new ValueReader(args), and a_2.s becomes Log.d with the tag, and the message joined to the value. So once every caller is converted, the helper classes may be removable. That still needs a look. A test should feed an input line with a quoted value attribute. It should then check three things: the extracted url, that bid is the last path segment, and that reportMarketResult receives exactly "market://details?id=" followed by the package name.